Several helpers that the player layout depends on have had their APIs reworked: the constraint-instruction helper, the background image lookup in BackgroundCatalog, and the life incrementer's listener and total. The player layout still calls them the old way, so it no longer builds against them. The player layout needs to use the current APIs and keep its behaviour. Switching between the full and simplified controls, showing a profile's background image, and setting the starting life total and health listener should all work as they do now.

Right now PlayerLayout calls three helpers the old way. When it switches between the full and simplified layouts, it passes itself explicitly to ConstraintInstructionApplier.applyInstructions along with a list of GuidelineInstruction, ConnectInstruction and ChainInstruction values. In setProfile, it gets the background through BackgroundCatalog.resolveImage, using the named arguments playerPathImage and playerImageId. For the life incrementer, it calls the Java-style methods setHealthChangeListener and setCurrentTotal.

The profile adapters and ProfileManagerFragment are moving to a single BackgroundCatalog.findResourceId lookup, which they call positionally with the path and the type. PlayerLayout should use the same lookup. Because it passes arguments by name, the names have to become imagePath and imageType, or the call won't compile even though the function exists.

The constraint helper is now a function imported from app.zaltemex that acts on the current layout, so the call drops the explicit `this`. I could wrap it in a local adapter that keeps the old shape, but that would keep the old entry point alive, so I'd rather have every caller use the new form. I still need to confirm that its receiver type accepts PlayerLayout, since this is a RotateLayout. The instruction lists themselves stay as they are.

On LifeIncrementer, assigning healthChangeListener and currentTotal as properties only works if they are declared as settable properties. I need to check that the currentTotal setter still refreshes the displayed value the way setCurrentTotal did.

There is one open question about nullability. ProfileListAdapter force-unwraps the result of findResourceId, which suggests the lookup may return a nullable id. I have to check that setProfileBackground accepts that type, or decide how to handle a missing image. The guard that skips the lookup when playerPathImage is empty stays in place.

For tests, I want to pin down a few behaviours:
- Toggling between the full and simplified modes produces the same constraints as before.
- setProfile with a non-empty path sets the expected background.
- setProfile with an empty path leaves the background alone.
- setStartingHealth shows the given total.
- A listener installed through setHealthChangeListener receives life changes.